The onboarding option lists read the chosen daily goal and selected interests from view-model state that is being replaced. The goal and interest lists should mark as selected whatever the onboarding submission will actually send, so that the screen matches the saved result.

Right now the goal list in OptionListContent marks an option selected when `state.dailyGoal.getIntValue()` equals the option's word count. The interest list checks `state.selectedInterests.contains(key)`. The view model is being reorganised around different fields. The submit action sends `owner.progressMax.intValue` as the daily goal and filters `owner.answers` for interests. The learning-path card now reads `progressMax.g()` for its fallback count. If the list keeps reading the old fields, its highlights can drift from what is submitted.

So I point the goal comparison at `progressMax` through `g()`, the same accessor the card uses. That name is unclear to me, so I should check that it returns the same int as `intValue`. The interest check moves to `state.answers`. The remaining references to the old fields elsewhere in the file, and in the view model, still need a look. A test should pick a goal and some interests, then assert that the highlighted options match the values passed to `createCard`.